CachedFile uses placeholder names: its constructor takes a parameter called str, and getLastModified works through a local called j. Readers can't tell what these hold. They should carry meaningful names so the class reads clearly, and its behavior must not change.

CachedFile's constructor takes a File and a String named str, which it stores in this.name. getLastModified copies this.lastModified into a local j. If j is negative, which is the not-yet-read marker, it asks fileRef.file for lastModified, stores the result back, and returns it. A real timestamp of 0 is therefore cached as well, because only negative values trigger a re-read. The logic is right. Only the names hide the intent. I am renaming str to name and j to lastModified to match the field they mirror. The same cleanup is being done elsewhere, for example PageTarget's i becoming pageNum and DiskCacheHolder's contextHolder becoming factory.

Shadowing the field with a local of the same name is fine here because every field access goes through this. Nothing outside the class sees these names, so no callers need to change. I am not restructuring the lazy read, for example by dropping the local, because the single read of the field keeps the check-then-assign clear. Existing tests should still pass. A test worth keeping checks that the first call reads from the file and that later calls return the cached value, including when the timestamp is 0.